The Discover-screen tests leave a few behaviours unchecked. The first is whether opening "Tử vi trọn đời" lowers only that tile's "new" count and leaves the yearly horoscope's count alone. The second is whether "Ngày này năm xưa" actually lists an event stored for today. The third is whether the "Vì sao bạn thấy quảng cáo" top card opens its explainer with all pages and remembers that it was opened. All three are visible to users, and a regression in any of them would go unnoticed today. I want tests that pin each of them down.

DiscoverToolsTest already drives the Discover tab through Robolectric. It launches MainActivity through AppStartTest, taps tiles by their label with tap, waits with settle, picks up shown dialogs and the next activity, and reads visible text with screen. The lifetime-horoscope test only checks that the reading for a birth year appears. It never looks at the per-tile click counters kept in MainActivity.itemKhamPhaClick, which are presumably what drive the small "new" badges. Nothing covers the history tile in recycler_vhv or the ads explainer card in recycler_topcard_discovery.

For the horoscope tile, I'll seed the counters before tapping: setTuViNamClick(2) and setTuViTronDoiClick(1). After tapping "Tử vi\ntrọn đời", the lifetime counter read through Utils.getItemKhamPhaClick(main) should be 0 and the yearly one should still be 2. Giving the two counters different non-zero starting values is the point. If the tap reset the wrong counter, or reset both, the assertion catches it. Reading the counts back through Utils instead of the static field also checks that the change is persisted, not just held in memory. That is probably how the badge reads it.

For "today in history", I have to put an event into the database the screen reads. I'll build an EventModel with typeId 24 and status 1, a recognisable title, and start and end times covering today. The title is "Khánh thành cầu Long Biên". The times are formatted as yyyy-MM-dd 00:00:00 and yyyy-MM-dd 23:59:59 from the current date, and the event is inserted with DatabaseEventHelper.insertEvent. I'm inferring that type 24 is the history category; that still needs a look against how the history screen filters events. Because the list is probably loaded when the activity starts, I'll relaunch main after inserting. Then I tap "Ngày này năm xưa", take the next activity, and check that its decor view text contains the title. Using the real date keeps the test valid on any day it runs.

For the ads card, I'll walk the children of recycler_topcard_discovery and pick the one whose text contains "Vì sao bạn thấy quảng cáo". Matching on text rather than a fixed position keeps the test working if the slider order changes. Clicking it should show WhyHasAdsInApp. That dialog's view_pager_why_ads adapter should report 4 pages, and the first page should show R.string.title_page1. The shared preference IS_OPEN_WHY_ADS should be true afterwards. If the card isn't rendered, whyAds stays null and the test fails with a NullPointerException. That failure is clear enough.

The card only exists if the server's top-slider list includes it. The fixture behind ServerJobsTest now returns three top-slider entries, up from two, so that assertion moves from 2 to 3. I'm assuming the third entry is this card.

The imports need updating for this file: DatabaseEventHelper, EventModel, WhyHasAdsInApp, SimpleDateFormat and Date. Beyond that, the tests should pin three things. The horoscope tap resets only its own counter. An event stored for today reaches the history screen. The ads card opens a four-page explainer and records that it was opened.